Several Javadoc comments in the merchant group-buy test class, ManageGroupbuyTest, start with an internal "J61:" tag. The class comment and the comments on listAndCreateAGroupbuy and editAndDeleteGroupbuys all carry it. The tag means nothing to someone reading the tests and clutters the descriptions. The comments should read as plain descriptions of what each test covers, with the same wording otherwise kept as it is.

Today the class Javadoc and the comments on listAndCreateAGroupbuy and editAndDeleteGroupbuys each open with "J61:" before the real description. The prefix is an unexplained label with no meaning in the code. The text after it already says clearly what each test covers: the list with review states, creating a deal with items, notes, end date and prices, and editing one deal then deleting another. So I only strip the prefix and capitalise the first word where needed, for example "the list…" becomes "The list…" and "the merchant's…" becomes "The merchant's…". The Chinese UI strings such as 添加团购, 编辑 and 删除 stay exactly as written, because they name the buttons under test.

I considered rewording the comments more broadly but chose not to, to keep this a pure cleanup. Nothing the tests do changes, so there is nothing new to test. The existing tests just need to compile and pass as before. Other test files probably use the same tag style, so they likely need the same treatment. I will check them rather than assume.